The API result callbacks are typed with nullable models (for example Transaction? and CableCarEnquiryModel?), so every success handler has to null-check data that a successful call should always carry. Success callbacks should receive a non-null model, and the compiler should enforce this.

Today OnNpsApiResult declares its type parameter as D: NpsModel?, and callApi in NpsRepository uses the same nullable bound. Because of that, BookingViewModel passes OnNpsApiResult<Transaction?> and OnNpsApiResult<CableCarEnquiryModel?>. Matching signatures appear in BookingRepo, FlightRepo and KYCRepo. Nullability is the wrong layer for this. A missing body is a failure, and it belongs in onError, not in onSuccess with null. I am tightening the bound to NpsModel on both the interface and callApi, not adding null checks in each caller. That way the compiler rejects nullable type arguments everywhere, and the ViewModel signatures only need to lose the question mark.

Retrofit's response.body() can still be null. I still need to check how callApi handles that case, so a null never reaches onSuccess. It should probably go to onError.

Every anonymous OnNpsApiResult implementation in activities and fragments also needs its onSuccess parameter made non-null. The viewModelScope cancellation caveat stays as it is.

A test should pin down two things. A successful response with a body must reach onSuccess with that model. An empty body must go to onError.